The route opinion web view fragment does not compile against the current project setup. It imports `snack` from a package that is no longer where the helper lives. It also uses a Kodein `instance` import path that does not match the Kodein API the project builds with. The fragment needs to build again with its behaviour unchanged.

RouteOpinionWebViewFragment pulls `snack` from `app.util` and Kodein's `instance` from `org.kodein.di`. The snackbar helper it calls is now provided under `app.util3`. The Kodein version the project is on probably exposes the generic `instance` under `org.kodein.di.generic` rather than at the package root. So both imports fail to resolve even though the call sites themselves are fine. The fix is to point the two imports at the right packages and leave the fragment body alone. `getArgumentSafety` stays in `app.util`, so only the `snack` import moves.

I don't want to add a wrapper or re-export in `app.util` to paper over this. That would hide where the helper really lives. Rewriting the DI lookups is also unnecessary when only the import path differs. I still need to check that the `app.util3` `snack` has the same signature the fragment calls. I also need to check that other files using these imports are updated the same way. A build of this fragment and a quick check that the opinion page still shows its snackbar would confirm it.